When a user accepts an update that downloads both a new application package and new data, and the package download finishes while the data download is still running, the installed data version ends up wrong. The app records whatever version the config reports once the data download ends, instead of the version that was published when the data download began. As a result, the reported data version may not match the data file that was actually installed. The version recorded and announced to the user should be the one the data download was started for.

Today DataUpdateTask.onFinished writes ConfigHolder.getInstance().getLatestVersion() into DataConfig at the moment the data download completes. The latest version is read late, and that is where things break. A finished package download probably refreshes the config, so if the package finishes first, the version read afterwards may be the newer release's value and not the one the data file belongs to. The data download and the version it records then fall out of step.

The simplest fix I can see is to capture the published version when the task is constructed and have onFinished write that captured value. I could instead try to stop the package path from touching the config while data is in flight, or hand the version in from whoever creates the task. Both spread the fix across other code and couple the two downloads. A final field initialised from ConfigHolder at construction keeps the change inside the task. The class comment needs to say this, because it currently describes using the published version at completion time. One thing I still need to check is that the task is really constructed after the config holds the version being downloaded, rather than earlier.

The test needs to force the bad ordering. I'll register an EVENT_UPDATE listener that blocks whenever the event is a DataUpdateTask until a latch is released. Then I accept the prompt for both downloads, wait until the package progress dialog (second to last in ShadowDialog's shown list) is no longer showing, and release the latch. After that I assert that the result message says the data was updated to 20261201 and that DataConfig reports 20261201.